Exhaustive-match failures are currently signalled with a project-specific UnexpectedStateException in HomeActionHandler and many other classes. They should use the standard Kotlin NoWhenBranchMatchedException instead, so that unhandled enum or state values fail the same recognisable way across the codebase. The code should no longer depend on the custom callbacks exception.

In HomeActionHandler, the suggestion click path switches on SuggestionType. It handles SITE_PLUG and the other known cases, deliberately ignores UNKNOWN, and throws UnexpectedStateException from the default branch. The inline comment names that exception, so the comment has to change together with the throw, or it will point at a class this file no longer uses. The same pattern shows up in AutoDeleteToggleTask, MessageStatusUpdater, SectionViewHolder, NewsFragment, TopicListFragment, MixedInsertionAdapter, SearchResultAdapter and the cursor mappers. Every one of them signals "a branch nobody handled". NoWhenBranchMatchedException from the Kotlin stdlib is the standard type for exactly that, and the stdlib is already on the classpath because of kotlin.jvm.functions.Function1.

I could keep the custom class and only document it. Switching removes a duplicate concept instead. Here it is a straight swap of the import and the thrown type, and the control flow stays the same. What still needs a look: any catch blocks or tests elsewhere that expect UnexpectedStateException, and whether that class can then be deleted. A test should check that UNKNOWN still does nothing, and that the default branch now throws NoWhenBranchMatchedException.